Several local variable and parameter names no longer match what they hold, which makes the export code harder to follow. In the template-to-Excel exporter, the values written back as the total range are held in variables named for the detail range. The variable holding the summary's unite-rows setting is named as if it were a column. The sample `main` uses a capitalised instance name. Elsewhere, the `Table` setter's parameter name doesn't match its field, and the literal-quoting helper is duplicated between `ListData` and its subclass `ParaListData`. Clean these up with no change in behaviour.

In the exporter, the branch that handles the table total computes a start from `iPosition`. It computes an end by adding `bodyEndPoisition` to the parsed `total_end` from `defineMap`. It then stores both back under `total_start` and `total_end`, but the locals are called `detail_start` and `detail_end`. Anyone reading quickly would assume the detail range is being touched. In the summary-merge block, `sumCfg.getUniterows()` is stored in `uniteCol` and passed to `handleSuarryUnit`, right beside a real `startCol`. That name invites mixing up rows and columns. I'll rename the locals to `total_start`/`total_end` and `uniteRows`, and rename `Template2Excel1` in `main` to `template2Excel` so it stops looking like a type.

The other option would be a bigger tidy, such as pulling the total-range calculation into a helper or fixing the `bodyEndPoisition` spelling. I'm keeping this to pure renames so behaviour is plainly the same, and I'm leaving the field spelling for a separate pass.

Outside the exporter, `Table.setDynamic_indic_cols` takes a parameter called `dynamicValCols`, which I'll rename to match the field. `ParaListData` carries a private `quoteLiteral` identical to the one in its parent `ListData`. I'll drop the copy and widen the parent's method from private to protected so the subclass uses the inherited one. I need to check that nothing else in `ParaListData` relied on the private copy in a way a protected static wouldn't cover. Resolution from inside the subclass should be the same.

There is no new logic to test. A regression check should export a template with a total section and confirm the `total_start`/`total_end` values in `defineMap` are the same as before. It should also export a summary with unite enabled and compare the merged regions. A quick `ParaListData` case with a single quote in a parameter would confirm quoting still doubles it.